The DNS resolver callback that hands Android DnsResolver answers to libbox's ExchangeContext talks to the Kotlin runtime through short, unclear names such as f8.e_2, b8.j_2.a, y5.c_2.o and c8.n_2.z0. Nobody can tell at a glance what these do: whether a continuation is resumed, what value it gets, or how addresses are joined. I want the callback to use the standard Kotlin runtime types and calls by their real names, with behaviour unchanged, so the resume and error paths can be read and reviewed. This matches the cleanup going on in the other service classes.

DnsCallback implements DnsResolver.Callback and has two modes. In mode 0 the answer is raw bytes. Mode 0 calls rawSuccess when the rcode is 0 and errorCode otherwise. Any other mode takes a collection of InetAddress. It collects each host address into a list, joins the list with newlines and passes it to success, or calls errorCode on a nonzero rcode. Both modes then resume the waiting continuation with the unit value. In onError, an ErrnoException cause goes to errnoCode and the continuation resumes with unit. Any other cause resumes the continuation with a failure built from the exception, and the context is left alone. That resume sits in a try that swallows IllegalStateException. Today every one of these steps goes through unclear names: the field is an f8.e_2, resuming is .j(...), the null checks are y5.c_2.o, the failure wrapper is y5.d_2.o, and the join is c8.n_2.z0 with a trailing 62.

None of this is a behaviour bug. The problem is that the code can't be read. Whether j is resumeWith, and whether y5.d_2.o really builds a Result failure, can only be guessed. The companion classes (ServiceAction, CallbackAction, LogAction, ServiceContinuation) are moving to Lambda, Function1, SuspendLambda, Unit.INSTANCE and Intrinsics. This class should follow the same vocabulary.

I'll map each call to its stdlib equivalent. The field becomes Continuation, and the constructor parameter becomes SafeContinuation, which is what the caller probably hands in from suspendCoroutine. The unit value becomes Unit.INSTANCE and resuming becomes resumeWith. Passing Unit straight to resumeWith is correct because Result is an inline class, so a success is just the value itself. The failure path becomes ResultKt.createFailure(dnsException). The parameter checks become Intrinsics.checkNotNullParameter with the same names: "answer", "error" and "<this>".

The join needs the most care. The trailing 62 reads like a defaults mask, so I'll spell out what the defaults are: empty prefix and postfix, limit -1 (no limit), truncated "..." and no transform. Separator "\n" is the only non-default argument. With limit -1 nothing is truncated however many addresses arrive, so the output stays a plain newline-separated list. An empty collection with rcode 0 still gives an empty string to success.

I'll keep the try/catch around the failure resume exactly as it is. SafeContinuation throws IllegalStateException when resumed twice, and the callback must not let that escape onError. I'm only renaming, not changing control flow. The ErrnoException branch still resumes with unit rather than a failure, and the non-errno branch still doesn't touch the context. Whatever creates DnsCallback needs checking to make sure it passes a SafeContinuation, since the constructor signature narrows. Any place that reads the continuation field as the old type also needs updating.

A test should pin down the following:
- Mode 0 with rcode 0 calls rawSuccess with the same bytes and resumes with Unit.
- A nonzero rcode calls errorCode with that code and still resumes with Unit.
- The address mode joins several host addresses with "\n" and no prefix, suffix or truncation.
- An ErrnoException cause reports its errno and resumes normally.
- Any other cause resumes with a failure carrying the same DnsException, and the context is never called.
- A second resume that throws IllegalStateException doesn't propagate out of onError.